DisplayPacketBuilder is hard to read in its coordinate-packing code and its display-size helper. Both are full of throwaway temporaries: reused hex4int/hex5int variables, no-op shifts by zero, and locals that are returned straight away. Tidy these up so the intent is plain, without changing any packet byte or the reported display size. Other code depends on both being exactly as they are.

The method that ends by returning hexStr writes the maximum axis values into fixed slots. It casts maxYAsis to int, masks the low byte into hexStr[6] and the next byte (mask 0xFF00, shifted right 8) into hexStr[7]. It does the same with maxXAsis into hexStr[10] and hexStr[11]. Along the way it reassigns the temporaries hex4int and hex5int several times and shifts right by 0, which adds noise and no behaviour. I want each slot set by one expression that keeps the same cast, mask and shift, so the little-endian layout is obvious. The values must stay bit-for-bit identical, including when maxYAsis or maxXAsis is fractional (the int cast truncates) or larger than 16 bits (the masks still drop the higher bits). A test should pin down the bytes at indices 6, 7, 10 and 11 for a few values, for example one above 255, and check that the other bytes are unchanged.

In the display-size helper, mDisplayWidth and mDisplayHeight are copied from displayMetrics and returned at once. I can inline them into the array, keeping the order width then height. Related files may be tidied the same way, but that needs its own look.